Within CSSchemaQueries, the database connection and version-check code carries casts that do nothing: the connection from DriverManager is cast to Connection, and the "value" column strings are cast to String. These produce compiler warnings and add noise. They should go, with behaviour left exactly as it is.

DriverManager.getConnection already returns a Connection, and ResultSet.getString already returns a String. So the cast on conn, and the casts on sVerDB and sProdDB, do nothing at runtime. They only clutter the code and set off redundant-cast warnings. Dropping them changes no types and no control flow. The null checks that turn sVerDB and sProdDB into empty strings stay as they are. The CSVersion.compare call is untouched too.

I'm keeping this to the casts only. Other things nearby could use work, like the nested ResultSets that all come from one stmt, or building jdbcStr by string concatenation. But changing those would change behaviour, and that belongs in a separate change. Because nothing observable changes, no new test is needed. Any existing test of the schema or version query should still pass as it is. I'll also check that the Connection import is still used.